The game screen class is full of dead weight that makes it hard to read and maintain. There are local variables that are declared and never read, large literal tables in the static initializer that are built and then dropped, temporary "index" variables that only hold a constant subscript, and extra names for the shared state array that hide what is being written. The compiler and IDE flag many of these as warnings. I want the class cleaned of this clutter with gameplay, drawing and loading behaving exactly as they do now.

The static initializer builds three local tables, `colorBands`, `pathPoints` and `borderPoints`, plus a two-row `emptyFrames` byte table. None of them is stored in a field, so each is allocated and then thrown away. Across the class there are also many locals that are set to zero and never read: `row` in `drawBackdropBands`, `startX` and `startY` in the background painter, `offset`, `anim`, `winWays`, `bonus`, `isEnemy`, `dodgeChance`, the repeated `unusedA` and `unusedB` pairs in each branch that picks `targetMenu` and `targetFrame`, the `k` in both transform branches, `slot`, `n`, `bandOffset`, and the `count` in `drawDividers` and `resetSlots`. They add noise and warnings and make a reader wonder whether they matter.

A second pattern is subscripts held in throwaway variables, as in `int index = 33; state2[index] = state2[index] + 1`, and the same thing on `unitState[index]` for slots 4, 5 and 6. A third is aliases of the state array: `stateAlias`, `stateAlias2` and `stateRef` all refer to `state2` itself. The comment in the unit-reset branch has to explain that the aliases are the same array, which shows how much they obscure. I will write the literal subscript and `state2` directly, and shorten that comment so it just says the four writes zero the unit's position and speeds.

The last pattern is an assignment buried in an expression whose target is never read again. This covers `tile` in the pellet loop, `f` in `pulseAlpha`, `bool` around `Loader.handleKey`, and `capped` in `speedFor`. Here I must keep the expression and drop only the store, because the calls have effects or return values the code depends on. `Loader.handleKey(helpKey)` must still run exactly once, and `sprites[42].getAnimation(6)` must still be compared with 3. The `levelMap` read must stay in the `== -1` test so out-of-range access behaves as it does now. `speedFor` keeps the same arithmetic: cap at 8, integer divide by 4, times 2, doubled when `state2[22]` is 1.

In the angle code, `i5` is zero and is added to `i4`, so `i3 + (i5 + i4)` becomes `i3 + i4`. The `random.nextInt()` call and the modulo stay as they are, which keeps the sequence of random draws unchanged. Another `i5` declared later in a different block stays, since that is its own scope. In the unit-reset branch the four writes go to the same array in the same order, so dropping the aliases changes nothing. The same holds for `state2[18] = state2[28]` followed by zeroing `state2[28]`.

I am choosing not to rename fields, reorder statements or turn the `state2[...] = state2[...] + 1` forms into `++`. Those would widen the change and make it harder to check by eye that behaviour is identical. The repeated `unusedA` and `unusedB` declarations were only legal because each sat in its own branch, so removing them from every branch leaves the if-else structure as it is. Nothing outside this class should need changes, because all of the removed names are locals. I should still search the project to confirm that none of the dropped static tables was ever meant to be exposed.

A test should show that nothing observable moves. `speedFor` should give the same results across inputs around the cap of 8 with boost on and off. Pellet placement from a known tile map should still put a pellet at the cell centre, for example (40, 24) for column 2, row 1 with 16 px cells. The help key path should still push screen 2 when the handler accepts the key. The resource loader should return the same bytes. Beyond that, the class should compile with the unused-variable warnings gone.